In the landscape car dashboard, the right-side window indicator ignores the right front window and only looks at the right rear one. If the front window is closed and the rear is open, the indicator shows the wrong state. It should reflect both right windows, the same way the left side already does.

In NewCarLandscapeActivity, the left window indicator gets getLeftfrontwindow and getLeftbackwindow through CarDataStreamViewUtils.setVisible. The right indicator, new_car_main_right_window, gets getRightbackwindow twice. It looks like a copy-paste slip, so the right front window's value never reaches the view. The fix is to pass getRightfrontwindow as the second argument, so the right side mirrors the left. I'm not touching setVisible itself, because the left and skylight calls already depend on how it combines its inputs.

For the test, I'll extend landscapeDashboard in CarHomeJobsTest. The test needs the two right windows to disagree, so I'll seed the stored device's live_status with id 000001B8 set to "0" and 000001C8 set to "1". The comment there records that these ids are the right front and right rear windows. Then I'll assert that new_car_main_right_window is View.INVISIBLE. That expectation rests on how setVisible combines its inputs and how those live_status ids map to the track status fields, so I should confirm both before counting on it. If they hold, the assertion catches the rear value being read in place of the front one.